The related-post banner ad never shows when the item has no `related_articles_ad` size data. It falls back to a standard banner size but never requests an ad. The banner should load in both cases, using the server-provided size when present and a standard banner otherwise.

Inside the `AdManagerAdView` setup, everything hangs off one `if (data.related_articles_ad != null)` block. That branch sets the custom size, calls `loadAd` with the `AdManagerAdRequest`, and applies `LinearLayout.LayoutParams` sized in dp. The else branch only calls `setAdSize(AdSize.BANNER)`. When no custom size arrives, the view gets a size but no request, so the slot stays empty. The fallback is effectively dead.

I'm splitting the single branch into separate decisions. First choose the size: `AdSize.BANNER` when the data is null, the custom `AdSize` otherwise. Then call `loadAd` unconditionally. Then apply the custom layout params only when the data is present, since they dereference `related_articles_ad!!`. Moving the layout params outside the null check would crash, so that guard has to stay. In the fallback case the view keeps whatever default layout params it gets, which probably needs a quick check on screen.

A test should pin down that `loadAd` is called both with and without `related_articles_ad`. It should also confirm that custom layout params are applied only when sizes exist.